The collection search repository no longer matches the product search service. It builds requests and reads replies using field names the service models don't have, so it does not compile. It also sends the page's start offset as the page size, which would page results wrongly. Sort orders have no mapping to the search's sort fields. I want collection search to build again, to page by a correct start index, to filter by game, set and product type, to merge result groups correctly, and to send a sensible sort for every order the screen offers.

Right now `fetchSearchResults` builds a `SearchProductsRequest` from a page number. Pages are 24 items, so page 0 gives offset 0 and page 2 gives 48. But the offset goes into `size`, which looks like a page-size field, not a start position. That is a real paging bug on top of the naming drift. The rest of the request uses `terms`, `productLineName`, `setName` and `productTypeName`. The game filter is read through `filter?.gameNameValue`. The reply is read through `resultsCount` and `items` on each result group. None of these match the service types now. The request classes aren't even imported: `SearchProductsRequest`, `SearchProductsFiltersRequest`, `SearchProductsTermFiltersRequest` and `SearchSettings` all live in `collection.service` and need importing.

The fix is mostly to speak the service's current vocabulary. The offset goes into `startIndex`. The filters go under `term`, with the game in `gameCategoryName`, sets in `setNames` and types in `productTypes`. The game name comes from `filter?.name`. On the reply, I sum `totalResults` and flatten `products`. I'm keeping the shape of the logic the same. A null filter still sends an empty list rather than omitting the field, and groups are still merged by summing counts and concatenating items in order. Callers already depend on that merge, and the comments in the file promise it, so this isn't the place to change it.

`sortType.toSearchSort()` is called but has nothing behind it for `ItemSortOrder`. I'll add it next to the repository as an extension returning a nullable `SortRequest` from `app.model`. Name orders map to `productName`. Price and value orders share `marketPrice`, since there is probably no separate value field on the search side. Listings orders map to `listings` and set orders to `setName`, each with "asc" or "desc". The date orders have no matching search field. I'd rather send no sort than pick a wrong one, so they return null. I'll use an exhaustive `when` with no `else`, so any new `ItemSortOrder` entry fails to compile until someone decides its mapping.

`PaginatedSource` gets built here with a `dispatch = DispatchFunction::invoke` argument, and the `app.wiring.DispatchFunction` import goes away. The constructor probably no longer takes that parameter, but I still need to check `PaginatedSource` to confirm it. I also need to confirm that `SortRequest` takes a field name and a direction in that order, and that the sort field names are ones the search service accepts.

Tests should pin down the behaviour the comments describe. Page 0 should produce start index 0 and page 2 should produce 48. A null filter should send an empty game-category list. Two groups reporting 10 and 5 should give a count of 15, with their products concatenated in order. Each sort order should map to the expected field and direction, and both date orders should give null.